The inbox screen can't build or run against its list binding. The activity reaches the views by names like toolbarInbox, but the binding class calls them secondComposeView, scrollView, progressBar, recyclerView, refreshLayout and toolbarBinding. Rename the binding's fields to the names the inbox screen uses, so the toolbar, list, refresh, progress and empty-state views can be reached and the inbox list works end to end.

Today InboxListBinding keeps its views under generic names: secondComposeView, scrollView, progressBar, recyclerView, refreshLayout and toolbarBinding. The activity already calls binding.toolbarInbox.toolbar in onCreate, and it probably expects matching names for the other views too, so it does not line up with the binding. I'll rename the fields to composeEmptyState, nestedScrollView, progressBarInbox, rcvInbox, swipeRefresh and toolbarInbox. I'll keep rootView and firstComposeView as they are. I won't add aliases or getters next to the old names, because two names for one view only invite drift. The constructor stays the same: same parameter order, same types, each argument still assigned by position. Per the doc comment, the two ComposeViews still go first then second, so composeView1 now lands in composeEmptyState. The second ComposeView is probably where the empty inbox state is shown, which is why it gets that name.

Other code may still read the old field names, for example the inbox collectors or the Compose screen helpers. I need to search the project for them and update each one, or it won't compile. A test should open the inbox from Home and check that the rows appear with the unread marker. It should then open a message and confirm the rebuilt list shows it as read. That checks the renamed list, refresh and progress views are the ones actually wired up.